On the calendar's day sheet, a user can edit a period, end it, or delete it. If they switch to another tab, such as Settings, before the database write finishes, the app can crash when the write returns. That happens because the confirmation text is looked up through a fragment that is no longer attached. In that case the change should still be saved, and the app should not crash. This matters because a slow write plus a quick tab switch is a normal way to use the app. A crash there makes the app feel unreliable and hides whether the edit was kept.

In PeriodFlow, each of the three actions starts a repository write and passes a success callback. That callback calls changed() and then undoable(...) with a message built from host.getString(...). For ending a period, the message is period_snack_ended formatted with Dates.monthDay(ctx(), date). For editing it is period_snack_edited, and for deleting it is period_snack_deleted. The lookup happens inside the callback, so it runs whenever the write completes. If the calendar fragment has been detached by then, getString on the host probably throws, because it needs a context. The callback then fails before the undo is offered.

The simplest fix is to resolve each message string before starting the write, while the fragment is still attached, and have the callback use that prepared string. The range text in the delete flow is already computed up front in the same way, so this matches how that code works. I considered two other options. One is to check whether the host is still attached inside the callback and skip the feedback if it is not. That would also skip changed() unless I split the logic, and it adds a branch in three places. The other is to switch to the application context inside the callback. Resolving early is smaller and keeps the callback bodies as they are. I still need to check whether undoable and changed() themselves touch the host in a way that needs attachment. If they do, this fix alone does not cover it.

For edit, the dialog is dismissed inside both outcomes of the write. Dismissing after the fragment has left should be harmless, but I want the test to exercise that path too. For end, Dates.monthDay(ctx(), date) also needs a context, so it has to move out of the callback together with the string.

The test has to make the write return only after the fragment is gone. To do that, I take the writable database from AppDatabase's open helper and call beginTransaction on the test thread before clicking the button. The repository's write then probably blocks on the database lock. I switch the bottom navigation to settingsFragment and idle, so the calendar gets detached. Then I end the transaction and idle again, so the write completes into the detached fragment. The held transaction writes nothing, so ending it without marking success changes no data. I will put this in a helper so all three actions use the same sequence.

The existing test that taps today already has the grid-touch code. I will pull that into a helper that returns the latest dialog, so the new test can reopen the calendar and tap today three times. For edit and delete, the action goes through a confirmation AlertDialog, so the held write starts when its positive button is clicked. For end, it is the sheet's btn_end.

The test should pin down two things. First, no exception escapes any of the three flows. Second, the data matches what the user asked for: after ending, getOngoingPeriod is null, and after deleting, getAllPeriods is empty. The edit step only needs to run through without crashing, since its effect is covered elsewhere.